Across the codebase, imports are aliased to the meaningless name c_2, so readers see calls like c_2(buffer, null) in SessionGraphQlClient or @c_2("id") on model fields. Readers have to scroll to the imports to learn what these are. Use the real type names so the code explains itself.

In this client, BufferedSinkJsonWriter is imported under the alias c_2. Both request-building paths then serialize the query with composeJsonRequest(c_2(buffer, null)) before reading the buffer back as the body. Nothing clashes with the real name, so the alias adds no value and hides which writer is in use. The same c_2 alias stands for SerializedName in many Gson models and for ImmutableList in a view state. I'm fixing it project-wide instead of adding comments or renaming the alias to something slightly better. Dropping the alias entirely is the plainest result.

This should change no behaviour. The constructor arguments stay the same, and every SerializedName string keeps its value, so the JSON keys are unaffected. Per file, I need to confirm nothing else is already imported as BufferedSinkJsonWriter or SerializedName, or the two would collide. I'll also grep for any leftover c_2 usages so none are missed. A compile plus the existing serialization tests covers it. A useful check is that a query's request body and the Gson round-trips come out unchanged.